The picker screen's "all media" and "videos" grids are two near-identical fragments. Each one inflates the same layout, builds the same three-column grid with the same spacing, and wires the same select and preview callbacks. They differ only in the list they show and the page type they pass to goPreview. The duplication means any fix or tweak to the grid has to be made twice and can drift. The videos tab should share the all-media grid's behaviour while still showing videos and previewing as page type 1.

SelectAllFragment.onCreateView inflates fragment_select_video and builds a PictureSelectItemAdapter over SelectMediaData.allMediaList. Its select click calls refreshAllPosition, its item click calls goPreview(0, position), and it sets up a 3-column GridLayoutManager with a 14dp GridSpacingItemDecoration. SelectVideoFragment repeats all of this line for line, using SelectMediaData.videoList and goPreview(1, …), and it also carries its own refreshPosition. The duplication exists because nothing lets the shared setup vary on the two things that really differ.

I want SelectAllFragment to keep the setup and expose two protected hooks: mediaList(), which returns allMediaList, and pageType(), which returns 0. SelectVideoFragment will extend it and override both, returning videoList and 1. It also drops its own onCreateView, adapter field and refreshPosition, since the inherited ones do the same job. I prefer this over passing the list and type through arguments in a Bundle, because the lists are static fields on SelectMediaData and overriding keeps both fragments trivial. newInstance stays on the subclass. The hooks are called from onCreateView, after construction, so overriding them is safe. Whoever calls refreshPosition on the video fragment will now reach the inherited method, which probably behaves the same but is worth a look. A test should confirm that the video tab lists videoList and previews with page type 1, and that the all tab still uses allMediaList and page type 0.